The ride receipt feature is built under the name "ValraNix". That covers the package, the view model, the use case, the holder interface, the navigation route and the repository calls. The name says nothing about what these types do, and it hides the fact that this is the receipt shown after a ride and sent on request. The feature should carry a name that says it is the ride receipt, consistently across the history module's wiring, the receipt sheet, the rate-ride screen and the background receipt worker. Behavior must not change. This matters so maintainers can find and reason about the receipt code.

Today the ride history Koin module imports GetValraNixUseCase, ValraNixHolder and valranix.ValraNixViewModel. It registers the view model with three injected arguments and exposes the use case as a factory through createHistoryCache. That function builds the use case from a RideRepository and the holder. The use case stores the fetched receipt in the holder and swallows failures. Its send method lets exceptions reach the caller. The name "ValraNix" is unclear, while comments already call this thing the ride receipt sheet. The holder's implementation is even called RideReceiptHolderImpl, so the code already half-knows what it is. The fix is a pure rename to the "ride receipt" wording.

I am choosing a full rename over type aliases or a wrapper. An alias would leave two names for one concept, and the odd one would stay visible in imports. The rename touches the package (valranix becomes ridereceipt), RideReceiptViewModel, GetRideReceiptUseCase with sendRideReceipt, the RideReceiptHolder interface with getRideReceipt, and the repository methods getRideReceiptDetail and sendRideReceipt. It also touches the route extension and the RideHistoryRoute entry. In this module I keep the wiring as it is: the same three get() calls for the view model, the same factory binding, and the same two constructor dependencies in createHistoryCache. I update the comment that names the sheet's route so it stays accurate. The function name createHistoryCache stays, even though it is slightly misleading, to keep the change narrow.

Everything else has to move in step. The app-level module binds the holder interface to RideReceiptHolderImpl. The rate-ride screen injects the view model and imports RateRideInfoArgs and ReceiptItemsAdapter from the renamed package. The splash ReceiptWorker calls the holder and the repository. The RideRepository interface and its implementation need the renamed methods. The RideHistoryRoute sealed entry and any navigation call sites need a look, as do the holder implementation's overridden getter and any resources or ProGuard rules that mention the old package. Because the holder is a Java interface, its implementation must override the renamed getter, or compilation fails, which is helpful here.

Since behavior is unchanged, tests should pin that down. Resolving RideReceiptViewModel and GetRideReceiptUseCase from the Koin graph should succeed (a module check would catch a missing binding). sendRideReceipt should still propagate repository errors. The coroutine path should still leave the holder untouched on failure. The worker should still fail without a "rideId" input.